Java code needs to read and write the configuration flags for the self-hosted config URL, server update checking and the customized build directly as static fields on AppConfig. Today they are private and reachable only through the Kotlin accessor functions, which makes Java call sites clumsy. The existing accessors must keep working for current callers.

Right now useSelfConfigUrl, checkUpdateFromServer and customizedConfig are private vars inside the AppConfig object, each exposed through hand-written functions such as getUseSelfConfigUrl and setUseSelfConfigUrl. From Java that means going through the object instance. Simply dropping private is not enough: Kotlin would then generate its own getUseSelfConfigUrl and setUseSelfConfigUrl, which clash on the JVM with the explicit functions. Marking the properties @JvmField avoids that. No accessors are generated, and because they live in an object each becomes a public static field. So the existing functions stay and Java gets plain static access.

checkUpdateFromBugly stays private because nothing needs it from Java. The initialization-order comment still applies, since declaration order does not change. Java callers elsewhere probably need to switch to the fields. A test should check that a value written through a setter is visible through the static field, and the reverse, and that the defaults are still true for checkUpdateFromServer and false for the other two.